The I/O-state message class hard-codes values that already have names elsewhere. The "not significant" marker 100 is typed out in each setter and in the documentation, and the expected message length uses a bare 32 in place of the payload size the message is built around. If either value changes in one place, the other copies silently go out of step, and wrong bit fields or length checks would follow. The literals should be replaced by the shared definitions so that each value has a single source. Message encoding and validation should not change.

Right now SetIOStateMessage checks in isWellFormed that getActualLength() equals 32 + 4. The comment calls this 32 data bytes plus four header bytes. Four setters compare their setting argument to 100 to decide whether to clear the significance bits instead of setting them: the diagnostic LED bit field, the next LED-style setter that shifts by led_no, the one that masks 0x2400, and setSolenoidBitField. The Javadoc for the diagnostic LED and solenoid setters also says "100". GaffaIOState.NA_NUMBER is 100 and already serves as the "N/A" value in RGAColourVals. The payload size also has a name, SET_IOCONTROL_PAYLOADSIZE, which I expect equals 32. That equality is what the current length check relies on, and I still need to confirm it.

The problem is duplication. Callers pick settings out of GaffaIOState's arrays, so the sentinel the setters test for has to be the same as NA_NUMBER. Writing 100 in six places, counting the doc mentions, means nothing enforces that match. The length check has the same weakness compared with the payload size passed at construction.

I could add a local constant in this class for the sentinel, but that would create a second source of truth. Referring to GaffaIOState.NA_NUMBER directly ties the setters to the same value the UI arrays use. For the length, I'll use SET_IOCONTROL_PAYLOADSIZE + 4 and keep the 4 as the header size, since the comment already explains it. The same clean-up is happening elsewhere: stop-bit values in SetPortControlMessage and substring ends in GetSysInfoMessage are moving to named constants. So the approach stays consistent across the codebase. The "32 data bytes" comment can stay if the constant really is 32, but it should be checked.

The behaviour should be identical as long as NA_NUMBER is 100 and SET_IOCONTROL_PAYLOADSIZE is 32. Tests should cover this. Passing NA_NUMBER to each setter should clear only the significance bits and leave the value bits as they were. Passing 0 or 1 should set significance and the value. isWellFormed should accept a message of payload size plus four bytes and reject one byte more or less.